In ReviewFragment, the local variable holding the article list is named `ArticleList`, the same as its class. That makes the code confusing to read and easy to misread as static calls. It should follow normal lower-camel-case naming without any change in behaviour.

While the view is being built, ReviewFragment creates a list with `new ArticleList(6)` and stores it in a local variable that is also called `ArticleList`. That variable is then given `listView` as its listener, passed to the `ArticleAdapter` constructor, and handed to `listView.setDataSource`. Because the variable has the same name as its type, calls like `ArticleList.setListener(listView)` look like static calls on the class. Java resolves them correctly, but a reader can easily misread them. The fix is to rename the local to `articleList` at its declaration and at all three uses.

The rename stays inside this one method, so the public behaviour, the constructor argument 6, the "评测" title and the layout params are all unchanged. Other fragments probably use the same pattern and are worth a look so they can be renamed the same way. No new test is needed. A successful compile and the existing screen still loading its list confirm nothing changed.